In the attribute class tree table, if the server rejects an update that adds new class items to an attribute class, or adds new conditions to a class item, those additions stay in the local model even though nothing was saved. The screen then shows data the server never accepted. After a failed update, the local model should go back to its state before the attempt.

At present the items added to `attributeClass.getItems()` stay there after the update throws an `ItacMesException`. The conditions added to `classItem.getConditions()` from the search dialog's selected attribute conditions also stay. The catch block only hands the exception to `MesExceptionHandler.processThrowable`. So the model and any later save still carry entries the server refused.

For class items, I'll remove the entries in `newClassItems` from the item list inside the catch. I'll match them by reference (`==`), not `equals`. Unsaved items probably have no IDs yet, so equality could match, and remove, an existing item by mistake. For conditions, the new ones go onto the end of the list. I'll record the list size before the loop and clear the sublist from that index to the end on failure. This assumes nothing else appends to or removes from that list between the loop and the catch, which needs a check. A test should force the update to fail. It should then assert that the item list and the condition list match their earlier contents, with the existing entries still in place.